The generated binding classes, InputBindingImpl and its siblings, override base methods under single-letter names like a, b, c, d and f. They do not line up with the data-binding runtime's real method names, and they leave out the field-change and variable-setting overrides the runtime expects. Each binding should override the runtime's actual lifecycle methods under their real names, so the classes compile against the library and behave as standard bindings.

Right now InputBindingImpl's constructor calls a(root) and then c(). c() writes the single dirty bit 0x1 under the lock and then calls f(). d() reports true for any nonzero flags, including the starting value of -1. b() reads and clears the flags in one locked block and binds nothing. These letters probably stand for setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. As written, the overrides would not match the real abstract methods of ViewDataBinding. onFieldChange and setVariable are not overridden at all, so the class would stay abstract.

I'm going to rename each method to its runtime name and keep the bodies exactly as they are. The lock-then-rebind order in invalidateAll stays, and so does the -1 initial state. I'll add onFieldChange and setVariable, each returning false, because this layout observes nothing and declares no variables. The Javadoc and the inline comments that mention c() and f() need the new names too. The same rename goes into every sibling binding, such as LiveDialogBindingImpl, RecyclerTitleBindingImpl, TabPageBinding, RankTripleBinding and GiftPanelBinding, so they stay consistent. A test should check three things. A freshly built binding reports hasPendingBindings() as true. After executePendingBindings it reports false. setVariable returns false for any id.